The widget layout binding, along with several other binding classes in the app, still implements an in-house ViewBinding interface and calls an in-house ViewBindings helper. That helper takes the id first and the root view second. We want these bindings to use the standard AndroidX view binding types instead, so they behave like every other binding in the ecosystem and work with code that expects the library interface. Each child lookup should keep its current behaviour: the same ids, the same types, and the same failure when a required view is missing.

Right now WidgetLayoutBinding implements unnamed.ViewBinding. In its bind method it resolves nine child views by calling unnamed.ViewBindings.findChildViewById(id, rootView): the flipper, bottomContainer, contentContainer, nextButton, nextButtonIcon, prevButton, prevButtonIcon, timerProgress and cartButton. Each result is cast and checked for null. A null result breaks out of the missingId block, and the error path probably reports the missing id through BindingErrors. The class comment says the binding exposes only the root FrameLayout. The lookups exist only to confirm the children are present.

The need is consistency with AndroidX. androidx.viewbinding.ViewBinding is the interface that library and framework code recognise. Its ViewBindings.findChildViewById takes the root view first and the id second. Changing the imports is therefore not enough, because every call site also has to swap its arguments. Both parameters have different types, a View and an int, so a call left unswapped will probably fail to compile rather than misbehave quietly. That makes the migration fairly safe to do mechanically. I keep the labelled-block and null-check structure exactly as it is, so the failure behaviour does not change. I also keep importing unnamed.BindingErrors, because error reporting is not part of this task.

The alternative is to keep the in-house types and only align their signatures. That would still leave the bindings outside the standard interface, so I am not taking it. The other binding classes get the same treatment. FragmentWebViewBinding and ItemGiftCardBinding move over the same way. FragmentBrandZoneBinding used differently named helpers, LayoutBinding and ViewFinder, so it needs both the interface rename and the call swap. I still need to check whether anything else in the project refers to the unnamed interfaces before they can go. I also need to confirm that the AndroidX viewbinding dependency is declared for this module.

A test should inflate the widget layout and check that bind returns a binding whose root is the FrameLayout. It should also remove, or give a wrong id to, one of the nine required children, such as cartButton, and check that bind still fails through the missing-id path. That pins down that the swapped arguments resolve against the root and not some other view.